Across the app, the "userinfo" preferences file is opened with a bare 0 as the mode. That meant a comment had to explain the 0. We want every caller to name the private mode explicitly so the intent is readable. Behaviour and stored data must stay exactly as they are.

In CreateByPersonalityFragment's onCreate, the "userinfo" preferences are fetched with getSharedPreferences("userinfo", 0). A comment sits above the call to say that mode 0 is MODE_PRIVATE and that a missing account reads as an empty string and is sent as is. The same literal recurs in many activities and fragments that read the "account" key, including JoinFragment2, DeepTalkFragment, the wallet and ticket screens, and LinkMeetingActivity. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It just makes the first part of the comment redundant. I'll trim the comment down to the part about a missing account reading as "" and still being sent, since that behaviour is untouched.

Each file that changes needs android.content.Context imported, unless it is already present. In an Activity subclass I can use the inherited MODE_PRIVATE directly. I'll do a project-wide search for getSharedPreferences with a literal 0 so none are missed. JoinFragment2 also has bare sort-type codes 2, 4, 8 and 16, which I'll swap for named CategoryContent constants. Those names need to exist in CategoryManager with the same values. No new test is really needed. A build plus a check that stored account values still load is enough.